The fragments hosted in the main container activity, such as DCCFeedback, cast their activity to HostActivity2 to set the toolbar title, refresh the toolbar and swap fragments. The host activity is being consolidated under the name HostActivity. The fragments need to refer to it by that name so the app builds and navigation and titles keep working as they do now.

Right now DCCFeedback imports HostActivity2 and casts getActivity() to it in three places. In onStart it calls setTitle with the self_reporting string and then updateToolbar. In onOkClicked it calls replaceFragment on R.id.content_holder with a new SelfReporting and true. Credit, ChangePassword, RegisterSp02, Spo2RegisteredList, GeneralInformation, ActivityList and the Menu view binding follow the same pattern. Since the host is now named HostActivity, every one of these casts and imports has to change together, or the build breaks.

A shared helper in BaseFragment could return the host and remove the repeated cast. I'm keeping this a plain rename so the behaviour stays the same and the change is easy to review. The calls stay as they are, and requireNonNull still throws if the fragment is detached. I need to check that HostActivity still exposes setTitle, updateToolbar, replaceFragment and showMenu with the same signatures. I also need to search for any other references to HostActivity2, for example in the manifest or in layouts. A test should confirm that DCCFeedback sets the self-reporting title on start and that the OK button replaces the content with SelfReporting.